On the first launch of a new version the guide screens never appear and the app goes straight to the shelf. The guide should open on that first launch when guide images exist, and later launches should still skip it.

Right now the startup thread checks `isGuideShown()` to decide whether to run the catalogue import. Then `LoadingHandler` calls `isGuideShown()` a second time when message 1 arrives. By that point the import has already marked this version as started, so the second check says the guide was shown. The first-launch branch can never be taken. Reading the flag in two places at two different times is the bug.

I'll read `isGuideShown()` once, before the import, and keep the result as `firstLaunch`. That value goes to the handler in `msg.arg1`, and the handler tests `msg.arg1 == 1` along with the guide count. I prefer this to moving the "started" marking after the message, because that would change the import's own bookkeeping. The `needsUpdate` path still imports without forcing the guide. A test should check two things. The first launch should open `GuiderActivity` and import the books. A second launch should open `MainActivity` and skip the import.